The shared clock helper is called `DateUtils2`, a name that says nothing about its purpose. It also sits awkwardly beside Android's own `DateUtils` in code that uses both. We want it under a clear, descriptive name everywhere it is used, with no change in behaviour.

In the location search fragment, the row binder reads `DateUtils2.currentTimeMillis()` and compares it against the stored stamp in `weatherCursor.getLong(1)`. It binds the temperature only when the data is under 3 * 3600 * 1000 ms old. The same call appears across the codebase: version-check and rating-prompt timestamps in seconds, the forecast staleness check, the database stamp, the radar listeners, and the navigation drawer. The drawer also uses `android.text.format.DateUtils.HOUR_IN_MILLIS` on the same line, which makes the "2" suffix especially confusing.

I'm renaming the class to `DateTimeUtils` and updating every import and call site outright. I could leave a `DateUtils2` alias delegating to the new class, but the callers are in the project, and an alias would keep the unclear name alive. The arithmetic and thresholds stay exactly as they are, so there are no new edge cases. I still need to check the remaining call sites in other modules so nothing is left importing the old name. `RatingPromptTest` seeds `ratingLast` through this helper, so it has to switch too and should pass unchanged. No new test is needed beyond a clean build and the existing suite.